The pay views read badly because of placeholder local names like `o`, `o2` and `resultCode2`. In `YiJieWebPayView`, rename these so the order-placement and payment-failure paths are clear to follow. This is a cleanup of the web pay view, and behaviour must stay exactly the same.

In `YiJieWebPayView.placeOrder` the parameter is called `o` and is cast into a local `o2` before being passed to `getApi().order(...)`. In the result handler, when the result code is not `Activity.RESULT_OK`, a local `resultCode2` defaults to 2. It is overwritten from the intent's `KEY_PAY_RESULT_CODE` extra when `data` is non-null, then passed to `onPayFail` along with the message. The `2` suffix only exists to avoid clashing with the `resultCode` parameter, and it tells a reader nothing.

I am renaming `o` to `data`, `o2` to `orderRequest` and `resultCode2` to `code`. These match the names the sibling pay views (`PluginPayView`, `WebPayView`) use in their parallel code. The fallback of 2, the "其他错误" default message and the null check on `data` all stay as they are. This is a rename only, so the existing payment-flow tests should pass unchanged. Any check would be that a failed web payment still reports the extra's code, or 2 when there is no intent.